The share panel only offers WeChat, WeChat Moments, QQ, QZone and a "more" entry. Users cannot share directly to Sina Weibo, by email or by text message, even though these are common ways to pass content along. The panel should list those three channels as well, each with its own title and icon, and they should behave like the existing entries in the share sheet.

Today ShareItemManager keeps three structures that must agree. channelIndex maps channel keys (WECHAT through MORE, indices 0 to 4) to positions in the channelTitles and channelIcons arrays. The comment above them says these must stay in step. To add Weibo, email and SMS, I append a title string and a selector drawable to each array and register WEIBO, EMAIL and MMS at indices 5, 6 and 7. Appending keeps the existing indices intact, so anything that has stored a saved order by key probably still resolves the same way. Putting the new channels before MORE would shift its index and risk breaking that mapping.

Other things have to change too. The string resources and selector drawables need to exist. The WEIBO, EMAIL and MMS key constants need to be defined if they are not already. Whatever dispatches a share by channel key probably needs handlers for the new ones. I still need to check how savedOrder treats keys it has not seen before, so a user with an old saved order still gets the new channels. A test should confirm that for every key in channelIndex the index falls inside both arrays, and that the title and icon at that index are the ones intended.